The API service methods are being renamed to a more uniform scheme, and the goods question-and-answer screen still calls the old goods-Q&A method, so it no longer builds. It should load and page through a product's questions and answers exactly as before, using the renamed method.

Today `loadData(isRefresh)` calls `getGoodsQa(goodsId, page)` on `RetrofitClient.getApiService()`. It binds the request to the activity lifecycle and subscribes through `RxUtil.subscribeWithListObserver` with a `LoginRedirectObserver<GoodsQABean>`. On a refresh the result replaces the list; otherwise it is appended. The service interface is moving to consistent names. Comments, the version check, SMS and diary detail are being renamed the same way, and the Q&A list method becomes `getGoodsQAs`. That leaves this call pointing at a name that no longer exists. I am updating the call site rather than keeping an alias on the interface, because an alias would bring back the two-name inconsistency the rename is meant to remove.

Only the method name changes here. The observer, the subscribe helper, the lifecycle binding and the refresh-versus-append handling all stay the same. I still need to confirm that the renamed method takes `goodsId` and `page` in the same order and returns the same observable of `GoodsQABean`. I also need to search for any other callers of `getGoodsQa`. A test should check three things: page 1 loads, a refresh replaces the list instead of duplicating it, and later pages are appended.